The factory method PaySuccessOverLimitFragment.newInstance takes three parameters named string, string1 and string2. Callers cannot tell which is the index, the error code or the error message without reading the body. Rename them so the signature documents itself, with no change in behaviour.

Right now newInstance puts its three arguments into a Bundle under the keys "index", "errorCode" and "errorMessage", in that order. The Javadoc already says the arguments are index, error code and error message and must match the keys read in onCreate. Only the parameter names are uninformative. Since the order is fixed and every argument is a String, a caller who swaps two of them gets no compile error. Names that match the bundle keys are the cheapest way to make the contract visible at call sites and in IDE hints. I'm doing the same cleanup in sibling fragments, where param1 and param2 become id and type.

Renaming parameters does not change the binary or source interface for callers. The keys, their order and the Bundle contents stay the same, so onCreate and existing callers need no edits. No new test is needed. An existing check that the bundle holds "index", "errorCode" and "errorMessage" with the passed values would still pass.